AddressModel exposes its no-argument API calls, the location-city lookup and the city list, as Kotlin get-functions. Sibling models are moving such calls to read-only properties, so Kotlin callers should read `locationCity` and `cityList` the same way, without breaking existing Java callers.

Right now `getLocationCity()` and `getCityList()` each build an `ApiService` from `RetrofitClient` and return the Observable composed with `SchedulerUtils.ioToMain()`. They take no arguments and have no side effects beyond building a request, so they read better as properties. `DecorationModel.strengthList` and `UserInfoModel.profile` are getting the same treatment. Java callers compile against the same `getLocationCity()` and `getCityList()` signatures either way. Kotlin call sites probably still use the call syntax, and those need a look and a switch to property access.

I use a custom `get()` rather than an initialized `val`. That keeps the current behaviour: every access builds a fresh Observable and nothing is created when the model is constructed. The return types stay the same, including the nullable `ArrayList<Province>?` and its doc comment. A test should confirm three things: Java callers still resolve the getters, two reads return separate Observables, and results are still delivered on the main thread.